Screens built on the shared recycler-view fragment can crash with a null reference. This happens when a data load is started, or finishes, before the fragment's view has been created. Loading early should not crash. The list should still fill correctly once the view appears.

Right now `onComplete` calls `finishRefresh` and `finishLoadMore` on `mRefreshLayout` without checking it. `setLoadMoreEnable` also calls `mRefreshLayout.setEnableLoadMore` without a check. A subclass can call `updateView` before the view exists, for example from a data callback or from a parent pushing data early. In that case the request goes out, its answer comes back through `onComplete` or `setLoadMoreEnable`, and `mRefreshLayout` is still null. That crashes.

I could queue the early result and replay it later. That seems unnecessary, because the view runs its own first `updateView` once it exists. So an early answer can simply be dropped, and the data gets fetched again. For the flag, I still store `mLoadMoreEnable` and only skip touching the layout, so `onComplete` can apply the flag later. I still need to confirm that `onComplete` really reads `mLoadMoreEnable`. A test should call both methods on a fragment with no view and expect no exception. It should then create the view and check that the load-more state and the data are correct.